Several locals in ElectricityAdapter and the execute adapters have names that say nothing about what they hold. There is a boolean called `flag` that decides whether a row shows the end line or the wiring connector, and a float called `month` that actually sums last month's readings next to `curmonth` and `year`. Anyone reading the code has to trace each one to learn its meaning. These should be renamed so each name states its role, with no change in behaviour.

In the row binding, a boolean starts true and becomes false only when there is a next row and that next channel is null or has wiring type 2. When it stays true, the end line is shown and the wiring view is made invisible. Calling it `flag` hides this. The nearby comment says the last shunt of a group shows the end line, so `isLastShunt` fits the meaning, and I'll update the comment that names the variable too. In the totals method there are three accumulators, `curmonth`, `month` and `year`. `month` is summed from the `lastmonth` value, so next to `curmonth` it suggests the wrong thing. `lastmonthSum` states it directly.

This is a pure rename. The conditions, including the `position + 1 < datas.size()` bound, stay the same, as do the visibility calls and the floor-to-one-decimal formatting in the returned array. The second array slot must still come from the renamed accumulator so the order stays current month, last month, year. I'm not changing the per-call database open/close or the truncating format, because doing that here would mix behaviour changes into a naming cleanup.

The execute adapters have the same kind of problem: a `String[] it` holding split channel IDs. I'll rename it to `channelIds` there so all the adapters read the same way. No new tests are needed beyond the existing ones. If any exist, they should still see the end-line visibility for the last row and identical total strings.